In MarketTcpLogUtils, the static field that holds the singleton instance is named `tradeTcpLogUtils`. The name looks carried over from a trade-side counterpart, so anyone reading the market logging code is misled about which logger it holds. Rename the field so it matches the class it belongs to. Getting the instance, resetting it and all logging behaviour must stay exactly the same.

Right now `getInstance(Context)` checks `tradeTcpLogUtils` for null. On the first call it stores the context, builds the `SimpleDateFormat` instances, possibly schedules the timer, and assigns a new `MarketTcpLogUtils` to that field. On later calls it updates `messageTime` and the flush bookkeeping, and it always returns the field. The teardown path cancels the timer, nulls `timerTask` and `timer`, and also nulls the field. Nothing about this is broken. The field name just says "trade" inside the market logging class, which invites confusion with a trade logger and probably risks someone editing the wrong class.

The field is private static, so renaming it to `marketTcpLogUtils` only touches its declaration, the null check, the assignment, the return, and the reset in the teardown method. Nothing outside this class can refer to it, so no other files need updating. I am not restructuring the singleton, for example into a holder class or a synchronized accessor, because that would change behaviour and is beyond a naming fix. A test would only need to confirm that repeated `getInstance` calls return the same object, and that after teardown a fresh instance is created.